On the car record screen, pulling up to load more records leaves the load-more indicator spinning forever. It stays stuck whether the request succeeds, fails or completes. Only pull-to-refresh ever stops its spinner. The footer should close once any response arrives, so paging works again.

The network callback in CarRecordActivity only calls smart_refresh.finishRefresh(). It does this in the success branch after parsing CarRecordInfo, in onError, and in onComplete. That ends a pull-down refresh. When the same request comes from a load-more gesture, nothing tells the SmartRefreshLayout that loading is done. The footer stays in its loading state and probably blocks any further load-more attempts. The fix is to call smart_refresh.finishLoadmore() next to every finishRefresh() call, in all three paths.

I could track which gesture started the request and finish only that one. But calling both finish methods is harmless when the layout isn't in that state, and it avoids extra state. The call in onError matters most, because a failed page fetch must not lock the list.

Other screens that use the same pattern probably need the same fix and still need a look. A test should fail or succeed a load-more request and check that the footer goes back to idle and that another load-more can start.